When the system rebuilds the nearby-shop fragment, for example after process death or a configuration change, the merchant and city it was opened with are lost. The list should then load the same nearby shops as before recreation, not query with empty values.

Right now `NearbyShopFragment` keeps `merchart` and `cityName` only in fields set by its two-argument constructor. The framework recreates fragments reflectively without those values, so after a restore `getNet()` runs with nulls. Fragment arguments are the state the framework saves and hands back. So the constructor should put both strings into a `Bundle` through `setArguments`, and `onCreateView` should read them back before inflating and fetching. I am not adding a static factory because the sibling fragments (`MoreFragment`, `ShopHomeFragment` and others) keep their constructors and use the same bundle pattern. This fragment should match them.

The read belongs inside the `binding == null` branch, since that is when the first fetch happens. A reused view keeps its fields anyway. The constructor still calls `getNet()` when a binding already exists, and that behaviour stays. The siblings gain a public no-arg constructor, so I still need to check that this class has one too, or recreation fails before arguments matter. A test should recreate the fragment from its saved arguments and confirm the request uses the original merchant and city.